When the truncated title on the detail page is long-pressed several times in quick succession, the full-title popup can vanish too early. A timer left over from an earlier press hides the popup that a later press just opened. Each long press should keep the popup visible for its full duration, measured from that press.

Today the title's pointerInput handler runs onLongPress. When isTitleEllipsized is true, it sends the OnTitleLongPressed event, sets popupControl to true, and launches hidePopupAfterDelay on coroutineScope. Each press launches its own coroutine and nothing cancels the previous one. So a press late in an earlier timer's window gets cut short when that earlier timer sets the popup back to hidden. The existing comment already admits this.

The fix is to remember the last launched Job and cancel it before launching the next one. I keep that Job in a local var inside the pointerInput block, next to detectTapGestures. It is keyed on Unit, so it lives as long as the gesture handler, and I don't need remembered Compose state or a change to hidePopupAfterDelay. I update the comment to match. A test should long-press, long-press again partway through the delay, and check that the popup is still visible once the first delay has passed. The test should then check that the popup hides a full delay after the second press.